The puzzle round code is hard to follow because several names say the wrong thing. The static byte called `solvedFlag` is set when a level loads and cleared once every non-target item has been removed, so it really tracks whether the remove-an-item action is still available. The six-entry table called `frameTable`, and its accessor, hold the score thresholds used for ranking. Many locals are named after the method that filled them. I want these names to say what the values mean, and redundant temporaries and casts cleaned up, with no change to behaviour.

The puzzle round does three things. It loads segment and offset tables, picks the records for a round into `byteBuffer` starting at `spriteTable[45]`, and then sets up each level in `loadNextLevel`. That method copies six bytes for the level's segment onto the sprite table at the cursor and stores their start in `frameTable`. `rankFor` compares points against each of those entries times 100, and `initLayout` receives all six through `getFrameValue`. Nothing about them is a frame, so I'm renaming the field `gradeLimits` and the accessor `gradeLimit`, which matches the comment on `rankFor` about thresholds.

`solvedFlag` is the name most likely to mislead. It is set to 1 at the end of `loadNextLevel`. The input handler only honours flag 32768 while it equals 1, and it then starts the item-removal step. In that step, once `doneMask` equals every item bit except the target's, the code draws the pending sprite and sets the flag to 0. So a value of 1 means the player can still ask for an item to be struck out, not that the puzzle is solved. `hintAvailable` says that. The related local `nextFreeIndex` in that step becomes `removed`, since it is the index of the item being eliminated.

The rest is local cleanup of the same kind. Some locals are named after the call that produced them: `loadNextLevel`, `tryAdvance`, `initSprite` and `nextFreeIndex` in `setupItems`. These become `loaded`, `result`, `itemSprite` and `sourceIndex`, and the last one is the original position of the item being shown in shuffled order. `value` becomes `writePos`, because it is the write cursor into `byteBuffer`. `nType` becomes `sequence`. The loop variable in `prevItem` and `nextItem` shadows the static `selectedIndex` while the code compares against the static, so I'm renaming it `candidate` to make that comparison readable. Related code in other classes is getting the same treatment, and `Level` is also getting the name `gradeLimits`, in place of `tableBase`.

I'm also dropping several redundant forms: single-use aliases such as `final short offsetTable = SpriteList.cursor` before the static assignment, the `listSprite` and `doneMask` temporaries, and the array aliases `b` and `shorts`. Dropping `(short)` in `entryCount += (short)count` is safe, because compound assignment to a short already narrows. Dropping it on `itemCount` is also safe, because a byte widens to short exactly, sign included. I'm deliberately not touching the arithmetic, for example the `top += 0` line or the `+ 0` offsets. Changing them isn't needed for readability, and I want this work to be purely a renaming.

One thing needs checking. The removed `b` alias captured `SpriteList.byteBuffer` before `GameRuntime.nextFreeIndex()` ran. If that call could ever replace the buffer, writing through the field would go to a different array. Probably it does not, but I'll confirm before relying on it. The `spriteTable` alias in the six-entry accumulation loop has no calls in between, so that one is a pure textual change. Since the fields are public statics, I also have to update any reference to `solvedFlag` or `frameTable` outside this class, or the build will tell me.

No behaviour should change, so a test should pin down that it stays the same. With seeded randomness, the picked record indices and `entryCount` should match for a given level. So should the six accumulated values at `spriteTable[47..52]`, the rank returned for points at, just below and just above each threshold, and the point at which the removal action stops being allowed. That point is when only the target item is left unmarked in `doneMask`.